When a user picks a photo for the selective adjustment tool, the picker does not open the selective editor. The tool falls through to the general editor, like any tool without a screen of its own. Picking a photo for selective editing should open the selective editor with that photo, the same way the other dedicated tools open their own screens.

In RootScreen the picked uri first goes through the background-detection branch. After that, a `when` on the service string maps the tools that have their own activity, such as "remove_object"/"one_touch", "remove_background", "restyle", "restoration" and "sky_wizard", to a screen class. Any other service gets null and opens the editor. "selective_edit" is not in that list, so it lands in the editor path, and SelectiveEditorActivity never receives the photo. The fix is one more branch mapping "selective_edit" to SelectiveEditorActivity, passing the same "input_uri" extra the other screens read. I'll import the class and update the comment so it says the selective screen names the service too.

The service string has to match exactly what the selective screen and the rest of the app use, so I'll check that spelling before relying on it. The activity also has to actually read "input_uri" and show the photo. A Robolectric test that builds SelectiveEditorActivity with that extra on a flat grey image would pin this down. It would brush the centre, drag brightness to its end, and assert the centre pixel turns white while a corner pixel stays grey, which proves the uri is loaded and only the brushed area changes.